Null-parameter checks and equality checks across the app.bullet code call the opaque helper va.i0_2 by its short names f and b. That hides what they do and makes the code hard to read. These calls should read as the standard Kotlin intrinsic checks, with the same behaviour, so maintainers can follow them.

In AnimatedNoticeText the composable body, after composer.v(), runs va.i0_2.f(composer, "composer") before it applies the measure policy, density and layout direction through n6.c_2.U. Elsewhere the same helper's f guards parameters such as text, items and receiver scopes, and its b compares values. The name says nothing about the intent, so every reader has to work out that f is a not-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter and keeping the same argument and the same "composer" message text. It is a like-for-like swap, not a rewrite of the surrounding composer logic, so the order of the U calls is unchanged.

This file needs an import of kotlin.jvm.internal.Intrinsics. The sibling files get the same treatment, including b becoming Intrinsics.areEqual. The one doc comment that names i0_2.f needs updating too. Whether va.i0_2 is still used anywhere should be checked before anyone removes it. A test should pin down that a null composer still fails with the "composer" message and that the normal composition path behaves as before.